The video cover in the collection page's video tab is still loaded through the old image-loader call style, which no longer matches the current ImageLoaderKit API. The covers should load again, keep their "collect_page_video_tab_video_cover" tag, and show collection_video_holder_place as placeholder and on failure.

Right now loadCoverImage calls ImageLoaderKit.loadImageWithTag with a receiver-style block. That block sets roundCorner, duration, fadeIn, placeholderDrawable and failureDrawable. Other callers are moving to ImageLoaderKit.loadImage with no instance accessor, and their config lambda takes a builder argument rather than a receiver. This holder has to follow the same shape or it will not build. I am keeping the tag string and the nullable aweme?.video?.cover argument as they are, so a missing aweme or video still passes null to the loader.

The builder's methods have short, unclear names. By position, b probably sets the placeholder and c the failure drawable. Both get collection_video_holder_place, so swapping them would not change what users see. I need to confirm that in the builder.

The new form carries no roundCorner, duration or fadeIn. I still need to check whether the new config covers rounding and fade another way, or whether the cover now loses them.

A test should show that the tag and the placeholder resource reach the loader, including when the cover is null.